On the charging history list, filtering by RFID card gets slower and does redundant work the more often the filter setup runs. Each time the filter UI is prepared, another listener on the selected RFID is registered, so one card change filters the list several times. Loading fresh data also starts an extra filter pass. A card change should filter exactly once, however often the filter is opened.

The setup method that seeds pickerViewmodel with the current from/to dates also registers an anonymous Observable.OnPropertyChangedCallback on viewModel.getSelectedRfid(). Nothing ever removes it. Whenever that method runs again, another callback stacks up on the same observable. Each one maps the selection through rfidMap (a null for the "all" label) and then calls filterList(). So after N setups, one RFID change runs the filter N times, and the observable keeps the older anonymous instances alive. I'll keep a reference in a field, rfidCallback. Before registering a new one, I remove the previous callback when it is non-null, so exactly one stays attached. I prefer this to registering once in onCreateView because the callback body stays where it is, next to the picker setup it belongs with, and the order of initialisation doesn't change.

showData also calls filterList() right after adapter.setList(data). I'm dropping that call. Filtering is probably meant to be driven by selection changes rather than repeated on every data load. I still need to check that a fresh load with a non-"all" card already selected still shows the right subset, and whether the adapter's setList applies the current filter itself. A test should run the setup twice, change the selected RFID once, and assert that filterList runs a single time. It should also check that the "all" selection still clears the filter.